In the shared media viewer, a completed download can write its local path onto a media item whose message ID no longer matches, so the item can end up with the wrong file. Separately, media already in the disk cache never gets a local path recorded on the item, so later uses of the item do not know where the file is. Each item's local path should be correct and filled in whenever the file is on disk.

Right now `onMediaFetchComplete` casts the handle to a `MediaItem` and calls `setLocalPath` before it compares `messageId` with `item.getMessageId()`. When the IDs differ, the method logs "wrong ID" and returns, but the item has already been given the path of a file that belongs to some other message. I move the `setLocalPath` call to after the ID check. That way a mismatch leaves the item untouched, and the rest of the flow for a matching ID stays as it is.

The second gap is in the cache lookup. The key is built from `sourceUrl.hashCode()` and `MediaCache.getInstance().getDiskFile(key)` can return an existing file, but the item's local path is never set from it. The item only learns its path through a fetch callback, so a cache hit leaves it without one. When `getDiskFile` returns a file that is not null, I set the path to `file.getAbsolutePath()`, and on a miss the item is left as it was. A test should check two things: a callback whose ID does not match leaves the local path unchanged, and a cache hit fills the path in.